The view binding classes in this module implement a home-grown BaseBinding interface and look up child views through MediaItemRegistry.findChildViewById. Views are therefore bound through helpers in a class whose name implies a media-item registry, and the bindings do not fit the standard AndroidX view binding contract that other code and libraries expect. The loading-view binding, along with its sibling bindings, should follow the standard AndroidX view binding conventions. Its behaviour stays the same: the same required views, and the same failure when one is missing.

Today ViewLpmsLoadingBinding implements BaseBinding and resolves its four required children in bind. Those children are fl_loading_container, ll_foreground_container, tv_details_label and tv_label, and it finds each with MediaItemRegistry.findChildViewById. A null result breaks out of the missingId block. The lookup logic is fine. What is wrong is where it lives and what the class claims to be: a media registry should not own view traversal, and BaseBinding keeps these classes off the shared AndroidX ViewBinding type.

The AndroidX library already supplies both pieces. ViewBinding is the interface and ViewBindings.findChildViewById is the lookup, so I am swapping the imports and the implemented interface and pointing each lookup at ViewBindings. The other option the code suggests is to keep BaseBinding and just move findChildViewById into a neutral helper of our own. That still leaves a private contract that duplicates the library, so I prefer the library types. Casts, null checks, field assignments and the missingId flow all stay as they are. The root remains a RelativeLayout returned through the getRoot override that the interface requires, which I should confirm still matches ViewBinding's signature.

Sibling bindings get the same treatment, including the dialog and tablet ones. In the tablet binding the emptyDec lookup reads ViewIds.titleView, which looks like the wrong id, so I am correcting it there. The build must include the androidx viewbinding dependency. Any remaining callers of BaseBinding or MediaItemRegistry need a check. A test should bind a fully populated view and get every field set. It should also confirm that a layout missing any one required id still fails, ideally naming that id.